The adapters and the folder selector still cast every view fetched from the recycler holder by hand, for example to ImageView or TextView. The holder lookup can already produce the right view type, so these casts are noise and an import is left only to serve one. The binding code should read cleanly without explicit casts, and it should behave exactly as it does now.

Right now the album media adapter casts each holder.getView result except v_bg at the call site: iv_img and iv_check to ImageView, and tv_video_duration to TextView. The preview adapter and the folder selector do the same. The folder selector casts inline inside the loadThumbnail call, and that is the only reason it imports ImageView. This only compiles cleanly without the casts if getView is generic and infers its return type from the assignment or the parameter it is passed to. I need to confirm that on the holder type before I touch any callers. I prefer dropping the casts to adding typed helpers like a getImageView. Helpers would grow the holder's API for no gain, and generic inference already covers local assignments and method arguments.

The runtime behaviour stays the same. The cast still happens, only implicitly, so a mismatched id would still fail with a ClassCastException where the value is used. The same sweep covers the album adapter, the preview adapter and the folder selector, where the ImageView import becomes unused. A test should show the same things as before: thumbnails load into iv_img, the duration text is set for video media, and iv_check carries the media tag and its selected state.